Several things in the shared base activity misbehave. When no effect layer is set, touches appear to stop reaching the screen's buttons and views. Sparkles and petals told to start from nothing (a start scale of 0) come out zero-sized and never appear. Trail particles made close together tend to drift the same way. JSON replies from the server sometimes fail to parse because they arrive compressed. I want touches to pass through normally, zero-start particles to grow into view, drift directions to vary, and responses to arrive readable.

The touch hook in CommonActivity draws burst and trail effects into viewGroup. When viewGroup is null it bails out early, but it returns super.onTouchEvent(event). Since this override sits on the dispatch path, that skips normal dispatch entirely: the activity's own onTouchEvent runs, but nothing is sent down the view hierarchy. So a screen that never sets up an effect layer probably can't be tapped. The early exit should call super.dispatchTouchEvent(event) so the event flows as if the override were not there.

The three particle builders (the two-phase moving sparkle, the in-place sparkle and the trail petal/sparkle) all size the ImageView as the base size times startScale. They then animate with scaleXBy/scaleYBy using endScale / startScale. With startScale at 0, the layout params are 0 by 0 and the ratio divides by zero, so the particle is invisible no matter what scale the animator reaches. I don't want to forbid zero, because "grow from nothing" is a reasonable effect. Instead I'll take a base scale: startScale when it is positive, otherwise endScale. I'll size the view by that base, set the view's initial scaleX/scaleY to startScale / baseScale, and express every scaleBy step relative to baseScale. For any positive startScale the base equals startScale, the initial scale is 1, and the sizes and increments match today exactly, so existing callers see no change. Only the zero-start case changes: a real-sized view starts at scale 0 and grows. I'll keep the trail comment's worked example, just naming baseScale.

The trail drift angle currently comes from new Random(System.currentTimeMillis()).nextInt(20). Two particles created in the same millisecond get identical seeds and so the same angle. A fresh time-seeded generator also probably lines up with however the count is picked, since randomCount is presumably seeded similarly, which couples count and direction. Drawing the angle from randomCount itself advances one sequence, so successive calls no longer share a seed and the two values aren't tied. It stays one of 20 steps of 18 degrees.

The request builder here sets Accept-Encoding to "gzip;q=1.0, compress;q=0.5" by hand. OkHttp only decompresses transparently when it adds that header itself. With a manual header, a gzip reply reaches response.body().string() as raw compressed bytes, and the JSON parse fails. A "compress" reply is something the client can't handle at all. Dropping the header lets OkHttp negotiate gzip and unpack it. The same header is set in the title screen's request and in the resource-check requests, so I'll drop it there too. While in those spots I'll also move body reading inside the try blocks so an IOException reaches the failure listener.

One boundary I want to confirm at the call sites: the base-scale choice assumes endScale is positive whenever startScale is 0. I'll look over the callers to check that nobody passes both as zero. Negative scales don't look intended either.

Tests should pin down that with viewGroup null a tap still reaches a child view's click listener. For a particle built with startScale 0, the layout size should be non-zero, the initial view scale 0, and the animation targets finite. For a positive startScale the size should equal the old one and the initial scale be 1. Two trail particles made back to back should be able to get different angles. Requests should carry no hand-set Accept-Encoding, and a gzip-encoded JSON reply should parse.